The sensor controller's RMI registry listens only in the clear. It should also accept TLS connections on the same port so clients can look it up either way. The SPCore version broker shares that port, so it has to keep working once the registry's listener changes.

Today SensorControllerServer calls LocateRegistry.createRegistry on SensorControllerRegistryPort before it loads the keystore. SPCoreVersionBrokerImpl is exported with super(port), so it gets the default server socket factory on that same registry port. Once the registry is built with a custom server socket factory that speaks both plain and TLS, the broker's default export on that port would probably clash with the registry's listener or skip the TLS path. I could move the broker to the server port, but the existing comment says it is deliberately exported on the registry port. So I am giving the constructor an RMIServerSocketFactory and calling super(port, null, ssf). The client factory stays null, so clients keep the default. The server passes in the same factory instance it gave the registry.

In the server, registry creation has to move after the keystore and passphrase check, since the factory needs both. This also means a null keystore now returns before any registry exists. Any other callers of the old one-argument constructor still need a look. A test should confirm that the broker and the registry share the port, and that the version lookup works both in the clear and over TLS.